When converting several picked images to WebP, a new, fully configured compressor is built again for every single image, even though the settings never change. Only one compressor setup should happen per batch. The output files, quality and destination folder must stay the same.

Right now, when the picker returns with request code 300, onActivityResult loops over the selected images. For each one it builds a new Compressor and sets the same five options: max width and height of Integer.MAX_VALUE, quality 90, WEBP format and the "Webp Image" folder. Only then does it call compressToFile. The settings don't depend on the image, so rebuilding them every time is just repeated setup, and it makes the loop harder to read. I'll build the Compressor once, right after computing folder, and call compressToFile on it inside the loop.

The loop keeps its try/catch, so an IOException on one image is still printed, and converted is still incremented only on success. I'm counting on compressToFile not changing the compressor's settings or keeping anything from one call to the next. I should check that in the Compressor class before relying on it. An empty image list now builds one unused Compressor, which is harmless. A test should pick several images and confirm that each produces a WebP file in the same folder and that the converted count stays the same.